The main-screen test class covers several "more" jobs but nothing that exercises the scene tab's drag-to-reorder flow or the device tab's list/grid toggle. A regression in either would go unnoticed. We want tests that open the relevant tab on the main activity and check two things. First, moving one scene above another and confirming sends the gateway the new order, with correct ids and sequence numbers, and the gateway's stored scene list reflects it. Second, tapping the list and grid icons on the devices tab switches the layout between one column and two.

The existing tests in MainMoreJobsTest drive flows through the fake gateway. One example is adding an infrared device and checking the "2501" message and the started RemoteControlSelectActivity. No test reaches into the tabs of MainActivity. Both new tests need a tab's root view, so I want one small helper. It starts MainActivity, calls switchFragment with an index, waits until the fragment with the given tag appears in the support fragment manager, and returns its view. I'm assuming scenes are at index 3 with tag "scene" and devices at index 1 with tag "smart". That matches how the activity probably registers its fragments, but I still need to confirm it.

For reordering, the scene list is a RecyclerView with id recycler, backed by what is probably a BaseItemDraggableAdapter. Robolectric can't do a real drag gesture. A long click on the row's iv_1 should put the adapter into drag mode. After that, I can build an ItemDragAndSwipeCallback around the adapter and call onMove with the view holders at positions 0 and 1. That goes through the same adapter path the touch helper would use, and it is more faithful than reshuffling the adapter's data by hand. Then I click done and wait for a "2340" message. I wait for "离家" to appear first so the list is populated before I touch it. The expected first entry is id 2 with seqNo 1. I also check that gateway.scenes now starts with sceneId 2, which proves the fake gateway applied the order rather than just receiving it. Starting from 0 and 1 assumes the fixture lists "回家" first, which I should double-check.

For the layout toggle, the device list is recycle_view with a GridLayoutManager. Clicking iv_list should set the span count to 1, and clicking iv_grid should set it back to 2. Between the two clicks I advance ShadowSystemClock by two seconds. The click handlers are probably debounced, and a second tap right after the first could be ignored. I wait for "筒灯" to show so the list exists before toggling.

The new imports cover GridLayoutManager, RecyclerView, View and the BRVAH drag classes. I rely on the existing row, click, until and str helpers from GatewayTestBase or this class. Those tests should pin down the payload contents and the final span counts, not how the views get there.